Both config loaders in BasicConfig open the raw config resource as a stream and never close it. That leaks a stream each time a config is read, whether parsing succeeds or fails. The resource should always be released once loading finishes, with the parsing behaviour and the error handling unchanged.

Each of the two load overloads in BasicConfig, the one taking qdName and the plain one, opens the resource with openRawResource inside a try block. The stream is held in a local variable. The existing catch handles parse errors but nothing closes the stream, on either the success path or the exception path. The fix is to move the InputStream into a try-with-resources header in both methods. That closes it on every exit, including when docBuilder.parse throws.

I prefer this to a finally block with a null check because it is shorter and keeps the existing catch clauses where they are. The catch clauses now also see any exception thrown by close. The mark(4) and rewind logic in the first overload stays inside the same block, so it still acts on the open stream before close.

A test should load a valid config and a malformed one and check that the stream is closed both times. It should also check that the parsed values are unchanged.